The advertising-id fetcher reads the id through an unclearly named class whose fields `a` and `b` say nothing about what they hold. It should use the standard Google Play Services advertising-id API instead, so the code is readable, maintainable and matches the documented library.

Today `run()` gets an info object from `e.j.b.d.a.m.a.b(holder.context)`. It treats field `b` as the "limit ad tracking" flag and field `a` as the id. When the flag is false and the id is non-empty, it stores the id. When the flag is true, the comment says a constant id is stored instead. An empty id leaves the stored value unchanged. The logic is right, but the names hide its meaning. The Play Services `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` imports suggest this is that library's advertising-id call under another name.

I'll switch to `AdvertisingIdClient.getAdvertisingIdInfo(holder.context)`, with `isLimitAdTrackingEnabled()` in place of `b` and `getId()` in place of `a`. The `Boolean.valueOf` wrapping goes, since the method returns a plain boolean. All branches stay the same: limited tracking, empty id, and the existing exception handling. The analytics test asserts the stored idfa against a known id. It has to compare against the `id` exposed by whatever `AdvertisingIdClient` the test build resolves, probably a test double, rather than the old class. That double still needs a look.